When creating an image file from a web clip, the sub-files callback can run after the presenter has lost its file import interactor. The app then fails instead of skipping the import. Errors from subscribing to sub-files are also dropped without a trace. The callback should fail quietly and log both cases so they can be diagnosed.

In the createImageFile path, fileFolderInteractor.subscribeSubFiles takes an anonymous callback. In onCompleted, it computes a new name from the given name or the path's file name, then uses BinderFileUtil.getNextNameFromFiles to pick a unique name and goes on to import. That callback is asynchronous. By the time it fires, fileImportInteractor may have been nulled, probably because the presenter was cleaned up, and the later import would then fail on a null reference. onError has an empty body, so subscription failures vanish.

The simplest fix is to check WebClipPresenterImpl.this.fileImportInteractor at the top of onCompleted, log through Log.e with TAG, and return early. I check inside the callback rather than before subscribing because the interactor can change between the two points. In onError I log errorCode and message with a placeholder-style Log.e call. A test should fire onCompleted with a null interactor and assert that it returns without an exception and without importing.